Long-pressing or dragging on a line chart can crash when the touch falls on a data path shape but no entry in that shape matches the touch position. In that case the press should simply be ignored instead of failing, so highlighting on line charts stays dependable.

In LineLongPressHandler, when the touched shape is a DataPathShape, both the initial long-press branch and the later branch that checks getLastSelectedEntries() call getSelectedEntryInShape(selectedShape, event). They then pass the result straight to getEntriesForSelectedXValue(this.chartBase, entry, event). getSelectedEntryInShape can probably return null when the touch point hits the path but sits between points or outside every entry's hit region. A null entry then probably triggers a NullPointerException inside getEntriesForSelectedXValue or later, when the highlight is built.

I add a null check right after each lookup and break out of the switch case. That way nothing gets highlighted and the existing highlightShapes and last-selected state stay as they are. Wrapping getEntriesForSelectedXValue to accept null instead would only push the problem further down. A test should fire a long-press and a move event on a path shape at a point that matches no entry, and check that no exception is thrown and that the highlight state is unchanged.